Loading a thumbnail in MediaFile opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. When the grid decodes many pictures, file handles are leaked. Each stream should be closed once its decode finishes.

The thumbnail loader in MediaFile runs two passes with BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds so that only outWidth and outHeight get filled. Then inSampleSize is computed through calculateInSampleSize. The second pass decodes the real bitmap from a fresh FileInputStream, because the first stream has already been consumed. Both streams are created inline and never closed, so each thumbnail holds two descriptors until the garbage collector gets around to them. A grid of many files can run out of descriptors.

Each pass gets its own try-with-resources. Sharing one stream with mark/reset would only work for small headers and is fragile, so I'm not doing that. The return sits inside the second try, so the stream closes after decodeStream returns, and the Bitmap doesn't depend on the stream staying open. An exception thrown by the open or the close still falls into the existing catch(Exception ignored) and the method returns null, so the behaviour seen by callers doesn't change. If I add a test, it should check that a thumbnail still decodes and that a missing file still yields null.